The scan tips screen still extends the old `BindingFragment` base and overrides `renderValue`. Most other screens now share one fragment base class, so this one sits outside that hierarchy. It should move onto the shared base so rendering and lifecycle behave the same as on the other screens.

`ScanTipsFragment` extends `BindingFragment<Boolean, Unit, ScanTipsViewModel, FragmentScanTipsBinding>` and draws its state in `renderValue(value: Boolean)`. That method sets the checkbox, detaching the listener first so the programmatic update does not fire `onCheckedChanged` and write the same value back to the view model and storage. Other screens such as `RoutineWrapUpFragment` and `RoutineRecommendationFragment` are moving onto `AbsFragment` from the `base` package. I will switch this fragment to `AbsFragment` with the same four type parameters and rename the override to `render`, which is probably that base's hook. `screenName`, `createBinding` and the body of the render method stay as they are. The `CompoundButton.OnCheckedChangeListener` interface also stays.

I need to check that `AbsFragment` calls `render` on every state emission, including the first one after view creation. I also need to check that it still reads `viewModel` and `screenName` the same way. A test should confirm that a restored `true` value checks the box. It should also confirm that this update does not reach `onCheckedChanged` and write back to storage.